The no-argument callbacks passed through the widget screens are typed as the unclear `c5.a_2` rather than the standard Kotlin zero-argument function type. This makes signatures hard to read and incompatible with ordinary Kotlin lambdas. They should use the standard type consistently.

WidgetTypeSelectorUpdate holds a `function` field and takes a matching constructor parameter, both typed `c5.a_2`. Its job is to carry paddingValues, mainViewModel, widgetConfiguration, that callback and `changed`. ScreenUtils.WidgetTypeSelector takes the same callback type, so both ends have to move together. I am retyping the field and the parameter to `kotlin.jvm.functions.Function0`. I am not wrapping or converting at the boundary, because wrapping would leave two callback types in circulation. Nothing else in the class has to change.

The same retyping has to reach ValueActionButton, BillingStatusButton, MainContent, WidgetSettingsCard, WidgetCard's variant 0 cast, and the remembered SheetOpenClick casts. Otherwise a cast to the old type will fail at runtime. I still need to check that SheetOpenClick and WidgetValueAction really implement or accept Function0. A test should pass a plain Kotlin lambda into WidgetTypeSelector and confirm it is invoked without a ClassCastException.